When a chart is saved as .xls, each series loses its formatting. A custom line colour, a solid fill colour and a chosen marker style all come back as automatic after the file is reopened. These per-series formats should survive an .xls save and reload, as they do in the running workbook.

The chart BIFF writer emits the series record and then an empty begin/end block, so no LINEFORMAT, AREAFORMAT or MARKERFORMAT records follow a series. On reading, the series probably falls back to automatic everything. The data is already on the series object: the line and fill sit under m_backDrop, and the marker is in m_marker. The data label path already writes a LINEFORMAT and then an inline AREAFORMAT built from its FillFormat. I'll pull that AREAFORMAT code into a writeAreaFormat(FillFormat) helper so labels and series share one encoding instead of duplicating it. I'll also add a writeMarkerFormat that writes the style, size and both colours. Its flags carry auto, plus "no background" and "no foreground" bits when a colour is -1.

Inside the series block the order will be line, then area, then marker. The reader probably needs a look to confirm it picks these records up for a series and not only for labels. For the test, I'll make a line chart and set series 0 to a custom red line, a solid green fill and a circle marker. After rereading as xls, it should check that line and fill are not auto and that the two colours and the marker style match.